The engine test for stored flows only exercises a single comment step, so nothing checks that a flow with several steps runs each one through the use case its type names, or that an OTP step in a stored config ends successfully once the rider enters a code that verifies. Extend the delivery flow in that test with a mandatory OTP dialog step after the comment. Then check that both steps are shown in order, both succeed with the right outputs, and both outputs are stored under their action ids. This guards the multi-step path and the OTP step type end to end.

Today the engine test builds a stored flow from a JSON config that holds one step, `delivery_comment` of type `comment`. Koin provides the DAO and a `CommentUseCaseImpl`. The fake `FlowCommunicator` records each shown action id, sends the padded comment text as an intermediate input, and then confirms the step with the last intermediate result. The assertions therefore check one shown step, one output and one stored row, using `single()` for the output and the stored row. That proves a stored flow can run a step, but it never shows that the engine moves on to a second step, or that a step type other than comment resolves to its own use case.

I want a second step of a different type in the same `success_config`. The OTP dialog is a good choice: it has its own use case, `OtpUseCase`, and it finishes differently from the comment step. The screen does not send a success status. It sends a `Verify` action, and the step should end only when the code verifies. I add `delivery_otp` with type `otp_dialog`, mandatory visibility, an `otp_length` of 4 in its config and a pretty name in its UI block.

For the engine to resolve that type, Koin needs an `OtpUseCase`. I bind the real `OtpUseCaseImpl` rather than a fake, because the point is to run the step through the same logic production uses. Its collaborators are stubbed with object expressions:
- `OtpVerificationUseCase` reports success only when the entered OTP is "4321".
- `ResentOtpUseCase` returns a successful resend.
- `ConsentCodeVerificationUseCase` returns false.
- `UpdatePieceQCStatusUseCase` does nothing.

Keying verification on a specific code keeps the test honest: a wrong code would not end the step. The constructor order and these interfaces come from the step rules test added alongside, which builds `OtpUseCaseImpl` the same way. I should still confirm that the engine's mapping from `otp_dialog` to `OtpUseCase` goes through Koin as I expect.

The rider has to answer the OTP step the way its screen would. For `delivery_otp` it sends one intermediate input, `OtpUseCase.Action.Verify("4321")`, and returns. It must not fall through to the comment behaviour, which would send a string and then a success built from `last`. I rely on the use case completing the step itself after a successful verify. If it instead waits for an explicit success from the screen, the run would hang, so that deserves a check when I run it. The comment path stays unchanged, and the doc comment on the rider should now describe both answers.

The assertions change from single-element checks to ordered lists:
- shown ids are `delivery_comment` then `delivery_otp`;
- both statuses are success;
- the first output is the trimmed comment;
- the last output is `OtpUseCase.Output(true, "4321")`;
- the stored transaction outputs are keyed by both action ids in order, and the first stored output still equals the comment output.

I leave the stored OTP output's value unasserted, since how it round-trips through the DAO may differ from the comment. A short note on the class states what the test pins down: a flow stored from its config runs each step through the use case its type names.